In the search results list, the course row strikes through the old price and the recommended price by reading each TextView's Paint, OR-ing the strike-through bit into its flags and writing them back. That takes two temporary variables and an extra import for a single visual effect. I want the same strike-through with shorter, clearer code that drops the unused import.

Today, while binding a course row, the adapter in SearchActivity takes the Paint of tv_old_price and tv_recommend_price. For each one it calls setFlags with the current flags plus Paint.STRIKE_THRU_TEXT_FLAG. The result is correct, but the flag arithmetic is noisy, and it is the only reason android.graphics.Paint is imported here. Paint already has setStrikeThruText, which sets that same bit without touching the other flags. So calling it directly on each TextView's paint keeps the behaviour and lets the temporaries and the import go. I could also have pulled the flag-or into a helper, but with only two call sites that seems like more than is needed.

Rows are recycled, and the strike-through is applied again on every bind. It is idempotent, so repeated binds change nothing, just as before. Nothing else in this file depends on Paint, so removing the import should be clean. A check would confirm that both price views still render struck through, and that other paint flags such as anti-aliasing are preserved after binding.